The DTC authorization manager no longer builds against the rest of the app. It still points at old locations for the DTC API, its check-type enums and the auth purpose types. It does not import the video auth class it depends on. It passes possibly-null preference values where non-null strings are now required. Its fallback to the TV provider flow uses a listener type the app no longer has. I want it wired to the current network, auth and player packages so the entitlement check and the TV provider fallback compile and behave as before.

Right now DtcAuthManager imports DtcApi and its EntitlementCheckType and LocationCheckType from an `api` package, and AuthPurpose and ContentAuthPurpose from a `purpose` package. Those now live under app.network and app.auth. VideoAuth is a constructor parameter, but the file has no import for it. The sibling handlers in app.auth.dtc import it from com.brideria.nesnplayer.auth, so I'll import it from the same place. Both entitlement paths call dtcApi.checkEntitlement directly. That covers the branch that uses the stored zip code and the one that first resolves a zip through locationServiceProvider. When entitlement fails, the manager hands videoAuth.checkAuthorization a DtcAuthorizationListener.

For the network call, I'll go through DtcApi.DtcSubscriptionHelper.fetchSubscription and pass dtcApi in explicitly, rather than keeping checkEntitlement on the instance. The helper is the entry point the relocated DtcApi exposes for this request. Because both branches use the same helper, the two call sites stay identical apart from the zip code source. I'm keeping the argument order exactly as it is, so user id, tokens, authZ token, zip, device id, check types, region, country, content id, proxy flag and provider name line up with the current call.

The helper probably takes non-null Strings, while preferences.getString and getProviderName() can return null. I'll apply orEmpty() to both Cognito tokens, to region_code and to the provider name. That changes behaviour at the edges. A missing region_code used to go out as null and now goes out as an empty string, and the same holds for a missing provider name. It still needs a look at how the helper or the backend treats "" compared with an absent value. If the difference matters, the helper should map empty back to absent. The via_proxy flag stays a nullable Boolean, so "not set" still goes out as null rather than false. authenticated_content_id already falls back to "" and doesn't change. The location check type still defaults to "geolocation" before valueOf. A stored value that doesn't match an enum constant would still throw, which this work leaves as it is.

The fallback listener becomes AuthPairHandler. In its updated form it takes the manager as `flow` and imports AuthPurpose from app.auth, so it matches the (this, purpose, authenticationCallback) construction. ConcurrencyErrorHandler and AuthStartSuccessHandler are moving to a plain function type for their result callbacks. I need to check that AuthPairHandler fits that shape wherever it gets passed on.

I'm also dropping `private` from preferencesProvider. Code outside the class, most likely one of the app.auth.dtc handlers that receives the manager, probably needs to read preferences through it. I'll confirm which caller needs it and keep the exposure to just that property. The no-user-id behaviour doesn't change: when awsUserId is null, no request is made and an empty DTCSubscriptionResponse is returned, so the subscription stays inactive instead of failing.

Tests should pin several things down. With no stored Cognito tokens, region code or provider name, the helper gets empty strings rather than nulls. With no "location-check-type" preference, GEOLOCATION is used. The via_proxy argument is null when the key is absent and the stored Boolean when it is present. The zip-resolving branch forwards the zip from locationServiceProvider, while the other branch uses mLiveAuthItem.zipCode. A null awsUserId emits an empty response without touching dtcApi. A failed entitlement calls videoAuth.checkAuthorization with an AuthPairHandler built around the same purpose and callback.